The GPS sport banner map view can attach its map to the host activity's lifecycle more than once. This happens when the update path runs again while the view is visible and the location is not yet ready. The map should be attached only once per view, so repeated updates don't stack duplicate map setup.

Right now the update method checks `visibility == VISIBLE && !locationReady`, and when both hold it calls `vb.mapView.attach((mContext as BaseActivity).lifecycle)` with a block that runs `configureMap`. The `locationReady` flag only turns true once a location arrives. Any refresh before that, such as a rebind or a repeated data push, calls attach again. That probably registers another lifecycle observer and configures the map again each time. I'll add a `mapAttached` boolean next to `locationReady`, include `!mapAttached` in the guard, and set it to true right before attaching so that a re-entrant call can't slip through.

I'm not keying this off `locationReady` alone, because that flag means "location received", not "map set up", and the gap between the two is exactly where the repeats happen. The flag is never reset in the lines I'm changing. If the view can be detached and reused, it needs a look whether detach should clear it. A test should call the update several times while visible with no location and check that attach runs once.